AppContext still declares its delegate target as a ComponentParent, the old parent abstraction that the rest of the component framework is retiring. Subclasses therefore cannot return a target of the newer framework types. The delegate view should accept a context-aware target, so views built on the new API compile and forward correctly.

AppContext is a SkinnedComponent that implements the delegate view by forwarding label, model and settings to whatever getTarget returns. It keeps no state of its own, and its comment requires getTarget never to return null because every accessor calls it. Today getTarget is typed as ComponentParent. Elsewhere that type is being replaced: FilterConnector now works with ComponentBase and its getParent/setParent, and AbstractRepresenter's lifecycle takes a ComponentBase parent. Leaving AppContext on ComponentParent ties it to the old API. I'm switching the abstract return type to ContextAware and swapping the import, since that type probably carries the label, model and settings accessors the forwarding methods use.

Every concrete subclass overriding getTarget has to change its return type. The forwarding bodies may need small adjustments if ContextAware names its accessors differently, and I still need to check that. The non-null contract stays as it is. A test should cover a subclass that returns a ContextAware stub and check that getLabel and the model and settings accessors reach it unchanged.